When PushService is destroyed, its background push timer thread keeps running, pending handler messages can still fire, and its executor is never shut down. Stopping the service should end all of that background work, so nothing leaks or runs against a dead service.

Right now onDestroy in PushService only calls super.onDestroy(). The pushThread that startCommand kicks off keeps looping after the service goes away. messageHandler can still deliver queued what==1 messages, and the executor stays alive. Each start/stop cycle can therefore leave a live thread and pool behind. I'll interrupt pushThread, with a null guard because it may never have been started. I'll also remove pending messages with what 1 from messageHandler and call executor.shutdown(). I prefer shutdown() over shutdownNow() so queued tasks can finish. I need to check that the thread's loop actually exits on interrupt, because an InterruptedException swallowed inside its sleep would keep it alive.

The test should build the service with create() and startCommand(0, 1). It then reads the private pushThread field by reflection and calls destroy(). After joining the thread for up to 2000 ms, it asserts the thread is no longer alive and that getExecutor reports isShutdown.